The shared-with-me list shows wrong content after scrolling. Recycled rows keep leftovers from the item they showed before: a hidden mortgage line, a sale/rent label, stale price text on items with no price, or an expanded details section. The call-owner arrow also starts a call for items whose anonymous flag is "0", which it should not. Deleting a share can also drop the wrong row from the list, because removal goes by a remembered position, not by the item that was deleted. Each row should show only its own item's state, and deleting should remove exactly that item.

In `onBindViewHolder` the price block changes visibility and text only inside its branches. The sale branch hides `headerRahnTextView`, and label branches show `label_show` through `setlable`. Nothing puts those views back first. The comment says that if none of price, daily rent or mortgage is filled, the texts keep whatever the layout defines. With RecyclerView reusing holders, what the texts keep is the previous item's data, not the layout default. The same applies to `contentRootLayout`: the row click probably toggles it, and a recycled holder may still be expanded.

My fix is to reset at the top of each bind. I make `headerRahnTextView` visible and set `label_show` to GONE before the branch chain, so each branch only applies its own changes. I add a final else that clears both header texts, which matches the new comment that those texts are left empty. I also collapse `contentRootLayout` before the click listener is attached. This is simpler and easier to audit than making every branch set every view explicitly. I still need to check that the daily-rent branch, which sets no label, is right to leave the label hidden. With the reset in place it now is.

For the arrow, I return early when `item.getAnonymous()` equals "0", so `callOwner(position)` never runs for those items. I compare with the literal first so a null flag cannot throw. In the delete confirmation, the code currently reads `contactList.get(position)` again and later calls `contactList.remove(position)`. Both depend on the position captured at bind time still being valid when the server replies. If anything changes the list in between, the id sent and the row removed can disagree. I drop the re-read and use the bound `item`, which is already usable inside the anonymous classes because the arrow listener references it. I then remove by object with `contactList.remove(item)`. That removes the same item whose shared id went to the server, wherever it sits. If it has already gone, it does nothing instead of removing a neighbour. This relies on `Property` equality. Without an `equals` override it is identity, which is what I want here. `notifyDataSetChanged()` stays as it is.

Tests should cover several cases. Bind a sale item, then rebind the same holder with a mortgage-only item, and check that the mortgage line is visible. Rebind with an item that has no price fields, and check that both headers are empty and the label is hidden. Check that the content section is collapsed after a rebind. Check that an anonymous "0" item never triggers a call. Finally, after a successful delete, check that the list no longer holds that item and that its neighbours remain.